Several fragments give fields numbered names that say nothing about their role. Examples are progressDialog3 in the basic-info screen, progressDialog2 in the publish screen, and adapter2/adapter3 in the post and shop lists. One chat helper is called startPrivateChat2. These numbered leftovers make readers wonder whether other variants exist and make the code harder to follow. The wanted outcome is descriptive names with no change in behaviour.

In MyBasicInfoFragment the LoadingDialog is created once in onCreate and stored in progressDialog3. The comment there says it is shared by onLoaded, onSuccess and onError for both requests. onLoaded sets a message that depends on the request type: uploading the head image for type 1, updating for type 2. It then shows the dialog for any request type. onSuccess dismisses it first whatever the status, and onError dismisses it too. The dialog covers the whole upload-then-update flow, so "uploadDialog" describes it better than a number. I'm renaming it consistently: the field declaration, its creation in onCreate, and every show, setMessage and dismiss call. The same name makes sense for progressDialog2 in PublishPostFragment, where the dialog likewise covers image upload and post publishing.

This is a pure rename. The show and dismiss order and the message selection stay exactly as they are. I'm deliberately not restructuring the dialog handling, for example moving to per-request dialogs, because that would change behaviour and mix into a cleanup. The list adapters become postAdapter and shopAdapter. Callers of startPrivateChat2 switch to startPrivateChat, so the helper itself in AppHelper probably needs renaming too, and I still need to check that no other overload clashes. Since the fields are private, compilation is the main check. A test would only need to pin down that the dialog still shows on load and dismisses on success and on error.